When XOR-processing a file fails partway through a read or write, FileUtil's xorCalculation only logs the error and still returns the target file. Callers such as encFile cannot tell that the output is incomplete. Read/write failures should reach the caller.

Right now xorCalculation catches any Exception around the read/write loop and calls LogUtil.e with the message. The finally block closes the streams, and then the method returns enc as if nothing went wrong. A truncated or empty encrypted file therefore looks like a normal result to encFile and to whatever calls it. I want to keep the logging and then rethrow the caught exception. I also want to declare `throws IOException` on xorCalculation and on encFile. Logging stays as it is, and the finally cleanup still runs before the exception leaves the method.

The catch names Exception but the signature only declares IOException. Rethrowing it only compiles if the try body throws nothing checked beyond IOException, so I need to confirm that. The early missing-source branch, which logs "找不到源文件", is not part of this fix. Other callers of encFile and xorCalculation now have to handle IOException, which still needs a look. A test should force a write failure and assert that the IOException propagates and is not swallowed.